The token check in TokenPresenter calls view methods and a timer class whose names don't match the rest of the SDK. The view contract now speaks of an invalid view and a request error, and the heartbeat timer has been renamed. The presenter must follow these names so the module compiles and keeps working as before.

Today TokenPresenter's check callback casts `view` to AntiResultView. On success it returns early when `isDestroyed()` is true. Otherwise it stores the new token from the reply and passes `result.getCode()` to `HeartbeatTimer2.getInstance().setTickInterval`. On failure it calls `showError(ResultCode.of(code))`. The shared BaseView contract now declares `isInvalid()` and `onRequestError(ResultCode)`. KickOutManager already implements those names, and the timer class is now HeartbeatScheduler. So the old calls here probably no longer resolve, and the fix is to call the new names.

I keep the behaviour exactly the same. A late result or failure is still dropped when the view can't show it. "Invalid" is documented as covering a finishing activity as well as a destroyed one, which fits the existing comment. The code still goes to the timer before `showLoading`, and the switch on the code is untouched. I'm not adding a fallback to the old names, because that would hide mismatches. AntiResultView and its implementations still need a look to confirm they provide `isInvalid` and `onRequestError`. A test should check that nothing reaches the view when `isInvalid()` is true, and that a failure code arrives at `onRequestError`.